The compiled selections for the stat value result use scalar type holders whose names have nothing to do with what they are. The `statDefinitionName` type comes from a class called `ExtLogger`, `aggregatedStatValue` comes from `logEvent`, and `__typename` comes from `canSendEvent`. Anyone reading or debugging these selections cannot tell which GraphQL scalar each field maps to. I want the type references named after the scalars they represent, matching the other generated selection files in the package. Behavior should not change.

Right now this object builds its field lists with `CompiledField.Builder`. Each field gets a type from one of three imported holders in the `graphql.data.b` package. `statDefinitionName` uses `ExtLogger.ParseError.AuthFailureError()`, `aggregatedStatValue` uses `logEvent.AuthFailureError.NoConnectionError()`, and every `__typename` field uses `canSendEvent.NetworkError.NoConnectionError()`, all marked `notNull()`. The names suggest logging and event dispatch, but these are actually the ID, Long and String scalar types. That makes the selection tree misleading to read. The same holders are referenced the same way across sibling files, such as the submit-stat, owner/profile, download-details and handle-fields selections.

The fix is a rename at the source. The holders become `GraphQLID`, `GraphQLLong` and `GraphQLString`, and every consumer's imports and references move with them. I keep the nested accessor chains as they are (`.ParseError.AuthFailureError()` and the others). Renaming those too would spread the change much further, and the goal here is only that the outer type name says what the scalar is. I am not adding local aliases or wrapper constants. Those would leave the confusing originals in place and split how the types are referenced across files.

The holder classes themselves must be renamed, and every file importing the old names has to be updated in the same step or the build breaks. That includes other holders being renamed alongside these, such as `Profile`, `DateTime`, `PublicIdentity`, `UpiHandle` and `DirectDownload`. I still need to search for any remaining references to the old names. A test should check that the compiled selections keep the same field names, the same scalar type names and the same nullability, so the JSON parsing of stat results behaves exactly as before.